Paging callbacks such as the profile lists tab reach into their state objects and read or write fields like the lists, the loaded flag and the page counter directly. This keeps the state classes from controlling their own data. The callbacks should work through the state's accessor methods instead, and paging behaviour must stay exactly the same.

Today the lists-tab callback reads `state.lists` and `state.isLoaded` directly. It assigns `state.page = 0`, `state.isLoaded = true` and `false`, and decrements `page` in place when the page comes back empty. That ties the callback to the field layout of `ProfileListsTabState`. The friend-requests, unvoted-releases, recommendation and release-videos handlers follow the same pattern, so I am moving all of them to the state's getters and setters together. The decrement becomes a get-then-set of the page minus one, which is equivalent. I am not restructuring the loaded/clear branch, because this change should alter access only, not logic.

The state classes probably need their fields made private, with accessors exposed. I still need to check that every other reader of these fields compiles against the accessors. Some sibling handlers still touch fields such as `isInitialized`, `totalCount`, `items` and `videos` directly, so those need a look. A test should confirm three things: the first page marks the state loaded and later pages append to the list, `setHasMore` is true when a page holds 25 or more items, and an empty page lowers the page counter by one.